EventBus2 breaks when events are posted and listeners subscribe from more than one thread at once, for example the game thread and the launcher's executor. Iterating over listeners or sticky events can fail or behave unpredictably. The bus should cope reliably with concurrent posting and subscribing.

Right now the constructor backs both `listeners` and `stickyEvents` with plain `ArrayList`s, which offer no thread-safety. Posts and subscriptions arrive from several threads, the game and the launcher's executor. So a subscription can change the list while another thread walks it to dispatch. That probably throws `ConcurrentModificationException` or skips entries. I'm switching both fields to `CopyOnWriteArrayList`. This bus almost certainly reads far more often than it writes, so copying on each add is cheap. Iteration runs over a snapshot and never throws.

Wrapping every access in `synchronized` would also work, but callbacks would then run while holding the lock. A listener that subscribes from inside a callback, or async work on the executor, could deadlock or block. The field types stay `List`, so nothing else needs to change. Still, I need to check any check-then-add sequence, such as sticky replay followed by registration, because that pair is not atomic. A test should post and subscribe from several threads at the same time and assert that no exception occurs and every listener receives its events.